The hashtag search text is built by a hand-copied version of the splash screen's decoding of stored hashtags. The two copies can drift apart, so a search could differ from the hashtag the splash screen shows. There should be a single decoding rule.

Right now `searchText` does its own pass on a stored hashtag. It URL-decodes it as UTF-8, strips the quotes, turns '+' into a space and "%23" into '#', then trims. That is the same chain `SplashScreen.decoding` applies when it undoes `reverseParsing`. The two are kept in step only by hand. I don't want to keep the copy and add a comment saying "keep in sync". Instead `searchText` should call `decoding` directly and keep its own null guard, trim and phrase quoting.

That needs `decoding` to change from a private instance method to a package-visible static one. I still need to confirm it touches no instance state. Its result is a `CharSequence`, so I call `toString()` before trimming. One behaviour shifts. If the charset is rejected, `decoding` returns an empty string where the old code kept the raw stored text. With UTF-8 that case should not arise.

The `URLDecoder` and `UnsupportedEncodingException` imports then become unused here and go. A test should pin down these cases:
- null gives "".
- A stored value with '+' comes back as a quoted phrase.
- Quotes are dropped.
- A single word stays unquoted.